Loading images in the background has three problems. Every call leaves a timer thread alive after its one job is done. If the resource file is missing or reading fails, the canvas stays on its loading screen forever. The data read can also come up short. Background loading should end its thread when it is done, leave the loading state and redraw on every failure, and always read the whole data block.

Right now loadImagesAsync builds a new java.util.Timer and schedules a DialogTask with delay 0. That does run off the caller's thread, but nothing ever cancels the timer, so its thread probably stays alive after the task ends, and each call adds another one. DialogTask extends TimerTask, which is a Runnable, so I can start it on a plain new Thread. That thread exits when run returns, and I don't need to touch DialogTask beyond its doc comment, which still talks about "the timer's thread". Keeping a shared Timer would also work, but one-shot loads don't need scheduling at all.

In the loader, the missing-resource branch and the IOException catch both return with loading still true, and neither repaints c. The canvas then presumably keeps drawing its loading state. Both paths should clear loading and call c.repaint(). Also, din.read(data) can fill only part of the buffer on a stream, so it should be readFully. Tests should cover three cases: a missing .res file leaves loading false and repaints; a stream that returns data in small chunks still decodes every image; repeated calls don't accumulate live threads.